Several screens and offline-data classes call into our shared utility library through classes and methods with single-letter names, so a call like `f.a(...)` gives no hint whether it parses JSON, serializes an object, or converts display units. That makes the offline business code and the signature screen hard to read and easy to misuse. The library's display and JSON helpers should be reachable under descriptive names, and every caller should use those names. Runtime behaviour must stay exactly the same: same parsed map types, same pixel sizes, same logged output.

Today this activity imports `com.rendarix.library.d` and `com.rendarix.library.f`. `f.a` is overloaded with two different jobs. `f.a(String, Class)` turns stored business JSON into a `Map` so `downloadImageList` can pull lists such as `initImgList`, `imgList`, `uploadFilesEntites`, `resource` and `beforeAttachmentImg`. `f.a(Object)` turns the offline menu result list into a string for `App.logger`. `d.a(activity, 0.5f)` works out the divider height for the `DividerDecoration`. The same overloads show up in `SpepBusinessManager`, `OfflineDataManager` and `SignNameActivity`, where `d.a` sets pen widths of 5, 10, 15 and 20.

The problem is readability. Because one name means both "parse" and "serialize", a reader has to work out the argument types to know which one runs. The plan is to use names that say what each helper does: `JsonUtils.fromJson2` for parsing, `JsonUtils.toJson2` for serializing, and `DisplayUtils.dp2px` for unit conversion. Then update every caller in one pass so nothing still points at the old names. The "2" suffix is unclear to me. I am keeping it rather than guessing, because the library's other JSON entry points still need a look.

I considered replacing these calls with the fastjson `JSON` class that this file already imports. I am not doing that. `OfflineDataManager` casts parsed values to `Double` and `LinkedTreeMap`, which probably means the library helper is Gson-backed, and switching parsers would likely break those casts at runtime. I also considered local wrapper methods in each class, but that spreads duplicates and leaves the opaque library names in place. Pointing each caller straight at the descriptively named library methods is the smaller and clearer step.

The risk is in mapping each overload correctly. Every two-argument `f.a` call must become `fromJson2` and every one-argument `f.a` call must become `toJson2`. `SignNameActivity` needs care because it chains both: it parses the response, serializes `baseResponse.data`, then parses again into `UserPhotoBean`. The unchecked casts on the returned maps stay as they are. This pass leaves other single-letter calls alone, such as `itemDecoration.a(false)` and `easyRecyclerView.a(...)`, along with the loop logic around `downloadImageList`. The library itself has to expose the new names, and any remaining references to `d` and `f` in other files still need a search before the project will compile.

A test should confirm that behaviour is unchanged. Parsing a stored business record should still return a map whose lists `downloadImageList` can read. `saveOfflineData` and `updateBusinessProgress` should still get `Double` ids and a `LinkedTreeMap` value. `queryBusinessList` should still produce the same JSON string for a known fixture. `dp2px` should return the same pixel values as before for 0.5 and for the pen widths. A build with no remaining references to the old classes is also a useful check.